The restart scope for AddressDetails in the order-tracking address-clarifying content goes through a shared, case-numbered UiLambdaFunction. That hides which composable gets re-invoked on recomposition. The restart behaviour should be readable where it is registered, so each call site says what it reruns.

Right now the end of AddressDetails registers `new UiLambdaFunction(trackingSection, changedFlags, 27)` with `endRestartGroup.updateScope`. The integer 27 picks a branch inside the shared class. To learn what recomposition actually does, a reader has to find case 27 there. Other call sites are moving away from the same pattern: BookingBadge uses case 20 of the same class, and other files use DispatchLambda7 and ErrorCallbackAdapter. So I'll replace this one with an inline Function2. It takes the composer and flags, casts the flags to Integer, computes `updateChangedFlags(changedFlags | 1)`, calls AddressDetails(trackingSection, composer, flags) and returns UnitValue.instance. A short comment will record which case it replaces.

The key detail is to match what case 27 did: the `| 1` on the captured changedFlags, and trackingSection as the first argument. I still need to confirm that in UiLambdaFunction itself. Once this is done, the UiLambdaFunction import is no longer needed here. A test should recompose AddressDetails and check that it re-renders with the same section.